The callback interface in package app is named Action2, which says nothing about its purpose. The XSD document loading code, its progress-reporting reader and the progress worker all depend on it to report progress. It should carry a name that states its progress-reporting role, so readers grasp intent without digging.

Right now XsdDocument takes a final Action2 progressListener in its constructor, ProgressReader keeps an Action2 field, and ProgressWorker implements Action2. The interface itself has one method, perform(), with no arguments and no result. The only thing wrong is the name: Action2 reads like a numbered leftover and hides that every use I'm touching is a progress hook. I'll rename the interface to ProgressCallback and keep perform() as it is, so ProgressWorker's implementation doesn't need touching. I'm not adding a new progress-specific method or argument, because that would change behaviour as well as the name.

Since it's a pure rename, everything that imports or implements app.Action2 has to follow. That means XsdDocument, ProgressReader and ProgressWorker, and probably other callers, including whatever passes the listener into the XsdDocument constructor, which still need a look. The compiler is the real test here. A project-wide search for Action2 should come back empty, and the existing progress reporting during XSD parsing should still fire the same way.